The measure tests only check the summary total when the user switches the distance unit. They never confirm that the segment labels drawn on the map are redrawn in the new unit, so a regression where the map keeps showing feet after switching to meters would go unnoticed. I want the unit-switch test to also confirm that the map data changes after the switch. I also want the tests' waits to be reliable: the measurement controller does its work off the test dispatcher, so a wait with a timeout should mean real elapsed time, not virtual test time.

Right now the tests wait on state with `withTimeout(5_000)` directly inside `runTest`. `stateWhere` does this, and so do the two explicit waits on `controller.measurementData` in the back-press and undo test. Inside `runTest` that timeout runs on virtual time. The controller does its work on Dispatchers.Default, though, so real work races against a clock that can jump ahead. The timeout is then not a real five-second wait, and it can fire before the background work has a chance to emit. Before I add another wait for background-driven output, I want every wait to run in real time.

So I'll add a small private helper, `eventually`, that switches to Dispatchers.Default and applies the 5_000 timeout there. Both `stateWhere` and the explicit `measurementData.first { ... }` waits will go through it. I'd rather do this than drop the timeouts, because a missing emission should fail the test, not hang it. I'll leave a short comment on the helper explaining why it leaves virtual time, so nobody "simplifies" it back to a bare `withTimeout`. That means importing `withContext`.

For the new check, I'll take a snapshot of `controller.measurementData.value.geoJsonString` while the unit is still feet. After sending `SetDistanceUnit(METERS)` and seeing the UI state report meters, I'll wait until the geoJson string differs from that snapshot. I'm comparing against the snapshot instead of searching for an exact label text because I don't want the test tied to formatting details. A change in the string is enough to show the labels were regenerated for the new unit.

One edge case: if the labels were recomputed but came out byte-identical, this check would time out. With two points a real segment length apart, the feet and meters values should probably differ, though. The rest of the test, adding the third point and the undo path, keeps its current assertions.